The ActivityTracker builds its start-of-session ActivityEntity with field names that no longer match the entity (activityId, timestamp, lastUpdate, durationMs, isSync). Listening sessions need to be recorded again under the entity's current naming so tracking and Firebase sync keep working.

When a session starts, ActivityTracker creates an ActivityEntity using sessionId!! and userId!!, the trackId, and startTimestamp as both the start and the last update. It also sets duration zero, marks the row unsynced, and sets isFinalized to false. The entity now names its fields sessionId, startTimestamp, lastUpdatedTimestamp, durationInMillis and syncedWithFirebase, so the old named arguments won't compile. syncedWithFirebase also matches the flag ReviewEntity uses for upload state. I'll rename the arguments and keep the values exactly as they are. Adding compatibility aliases to the entity would only leave two vocabularies in place.

Other places in the tracker probably read or copy these fields when updating, finalizing or syncing, along with the DAO queries and the sync worker. Those all need checking. If the table's column names changed, a Room migration may be needed too. A test should check that a new session row starts with lastUpdatedTimestamp equal to startTimestamp, durationInMillis 0, syncedWithFirebase false and isFinalized false.